The image viewer test doesn't really check that an opened picture is decoded and fitted to the screen. It writes a 200×100 PNG and only checks that the fit scale matches the view's width. With Robolectric's default graphics, the bitmap may never be decoded for real, so a broken load or a wrong vertical placement would pass unnoticed. The test should check that the actual image is loaded at its true size, scaled to the view's width, and centred vertically when the viewer opens.

The test `imagePansZoomsAndShares` writes a PNG with `ImageIO`, opens the viewer on it, and takes `viewer.minScale` as the fit. It checks that fit only against `imageView.getWidth() / 200f`. It never confirms that the drawable in `imageView` has the file's real dimensions. Under legacy graphics the decode is probably shadowed, so the fit math could be running on something other than the file. It also never checks `Matrix.MTRANS_Y`, so vertical centring at start is untested.

I'll run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the start command decodes the file for real. Then I'll assert that `getDrawable().getIntrinsicWidth()` equals the width written. I'm doing this per test rather than for the whole class to keep the other tests in the file on their current mode. I'm also changing the image to 400×300. Its aspect ratio differs from the old 2:1 one, and at a width-bound fit it leaves a clear vertical gap to centre. The new assertion is that MTRANS_Y equals `(height - 300 * fit) / 2`. This assumes the fit is width-limited, which the existing `width / 400f` check already relies on.

Every place that hard-coded 200 as the image width has to move to 400. The clearest case is the right-edge clamp after the long drag, which becomes `width - 400 * fit * 1.5f`. The pinch check around the centre is stated in pixels of spread and relative scale, so it probably needs no change. If native decoding or the viewer's placement is wrong, the test should now fail on the intrinsic width or the translate-Y check. It should no longer pass quietly on the width ratio alone.